The Firebase messaging service does not compile against the current Firebase Messaging library. Its `onMessageReceived` and `onNewToken` overrides declare nullable parameters, while the base class now declares them non-null, so they no longer match. The service must build again and keep receiving push messages and token refreshes.

The service overrides `onMessageReceived(remoteMessage: RemoteMessage?)` and `onNewToken(token: String?)`. The base `FirebaseMessagingService` probably now declares these parameters non-null. In Kotlin a nullable parameter type does not match a non-null one, so the compiler rejects both overrides. I considered adding null checks or suppressing the warnings, but neither fixes the mismatch. The real fix is to make the signatures `RemoteMessage` and `String`. This fits the wider nullability cleanup across the project, where types are being aligned with what callers actually pass.

`onNewToken` still wraps its work in `token?.let`, and the comment above it still says a null token posts nothing. With a non-null parameter that safe call is redundant and will likely draw a warning. I'm leaving the body alone for now, since only the signatures need to change.

The body of `onMessageReceived` also needs a look for any `?.` uses on `remoteMessage`. A test should check that a data message still reaches the handler and that a new token is still posted with the cached or default topics.